Both grinning mobs keep their texture name in a synced entity data field, even though the name never changes. This adds network and save overhead for no benefit. The animation factory is also built through a GeckoLib utility helper that the rest of the setup may not expect. Each entity should simply report its own fixed texture, and it should still render correctly.

Right now GrinningAgressiveEntity declares a static TEXTURE accessor through SynchedEntityData.m_135353_. It overrides m_8097_ only to seed that accessor with "grinning_agressive", and getTexture reads the value back from f_19804_. Nothing ever writes a different value, so the synced field is dead weight. GrinningEntity does the same with "grinning", next to its real ANIMATION field, which does change through setAnimation. I plan to make getTexture return the literal name on each class. In the aggressive entity that leaves the m_8097_ override with nothing to do, so I drop it. I also drop the now-unused network.syncher import. GrinningEntity keeps its m_8097_ override and its syncher imports, because ANIMATION still needs registering. I am not turning the texture into a constant: no other code needs to read it, and a plain return keeps it simplest.

At the same time I construct AnimationFactory directly with new AnimationFactory(this) instead of going through GeckoLibUtil.createFactory, and remove that import in both entities. The renderers probably call getTexture, so they should keep working unchanged, but that still needs a look. Tests should check that spawning each egg gives an entity whose renderer resolves the right texture. They should also check that the passive grinning's render output changes when its animation moves from idle to "spotted".